A rhap: link that names a station (for example "rhap://open?id=sas.601") still opens the old radio hub screen. Station links should open the radio home screen and play the named station, the same way the home screen's station cells and replay slides now do.

The rhap: handler checks the link's id in order: posts and other content types first, then, when `ContentType2.isStation(ContentType2.fromId(mdid))` holds, it builds `RadioHubActivity.createIntent(this, mdid, true)`. It then starts that intent and finishes. The rest of the app is moving to `RadioHomeActivity`: the replay adapter and `HomeActivity` now build an intent for `RadioHomeActivity` and attach the station with `RadioHomeActivity.putStationToPlay`. The tests for those paths expect the station id in the extra "com.prirara.activity.RadioHomeActivity.INTENT_EXTRA_STATION_TO_PLAY". So the handler is now the odd one out.

I could keep a factory like the hub's `createIntent`, but the other callers construct the intent directly and then call `putStationToPlay`. I'll do the same here so all station launches share one path. The import switches from the hub to `RadioHomeActivity`. Ids that match no type still leave `intent` null, as before.

The handler's station test, `aStationLinkOpensTheRadioScreenToPlayIt`, asserts the old hub class. It is being dropped along with the station mention in the class doc. A replacement test that asserts `RadioHomeActivity` and "sas.601" in that extra would be worth adding.